The special-symbol checks in TextUtils5 (isSpecialChar, isSpecialSymbol, isRegexMetaChar, isPunctuation and the other same-shaped helpers) never detect anything. The text they inspect plainly contains regex metacharacters such as "+" and "?", yet no symbol is ever reported. They should report true when the inspected text contains any of the listed symbols, so that callers relying on them to spot characters needing escaping or special handling get a correct answer. Every one of these helpers should behave the same way.

Each of these helpers builds the same array of thirteen one-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current symbol. If any comparison succeeds it returns true. The code after the loop is not part of what I am editing, but it is probably a negative return.

The defect is the choice of comparison. `equals` asks whether the whole literal is identical to a single-character string. The literal is a multi-character Chinese phrase followed by "+-@?,", so it can never equal any one symbol. The loop runs to completion every time and the method never reaches its `return true`. The intent is clearly a membership test: does the text contain this symbol. That is what `String.contains` answers, so each `equals(symbols[i])` becomes `contains(symbols[i])`. The receiver, the array and the early return all stay as they are.

I considered other shapes the code invites. I could iterate over the characters of the text and check each one against the array, compile the symbols into a regex character class, or pull the array into one shared constant with a single private helper. All of these are larger rewrites. The regex route would also need careful escaping of exactly these metacharacters, which is the problem the helpers exist to detect. Swapping the one method call keeps each helper's structure and return type intact and fixes the logic directly. The helpers are copies of one another, so the same edit goes into all fourteen: isSpecialPrefix, isReservedChar, isSpecialToken, isSpecialSymbolSafe, isSpecialSign, isPunctuation, isSpecialGlyph, isSpecialMark, isSpecialCharacter, isSpecialOperator, isSpecialSymbol, isSpecialSignSafe, isSpecialChar and isRegexMetaChar. Missing one would leave the class inconsistent.

On edge cases, `contains` does a plain substring search, so metacharacters like "." or "^" are matched literally, which is what I want. The backslash entry is a single backslash character once the Java escape is resolved, and it is not in the inspected text. Of the text's trailing punctuation, "+" and "?" are in the array, while "-", "@" and "," are not. So with the new comparison the loop returns true when it reaches "+". The Chinese characters cannot match any entry.

These helpers take no parameters and always inspect the same hard-coded literal. After the fix each one returns true unconditionally in practice, instead of never. That flips the result for every caller. I still need to look at the call sites, in this file and elsewhere, to see what they do with the result and whether any behaved correctly only because these methods never matched. The other files touched alongside this one probably include such callers or their tests.

A test should call each of the fourteen methods and assert it returns true, since the inspected text contains "+" and "?". A single shared assertion over all of them would catch any copy left on the old comparison. If any of this logic gets pulled into something that takes input, tests should add a string with no listed symbol expecting false, and one containing only a backslash or only "." expecting true. That pins down literal matching of metacharacters.